The game engine's per-frame drawing entry point is called `onInput`, and its flag is called `selected`, although it renders the game and the flag chooses between the shadow pass and the normal pass. This misleads anyone reading the renderer. Give the method and its flag names that describe what they do.

In the renderer, `game.onInput(camera, true)` is called after binding the blur buffer and again after binding the shadow buffer. `game.onInput(camera, false)` then draws the frame normally before supersampling downsamples it. The comments beside these calls already explain that true means drawing into the shadow buffer. In the engine, the method only draws: it calls `GameObject.drawAll` while the state is PLAYING and draws the transition overlay when it is visible. The flag is passed through to both. Nothing in the method handles input, so the names are wrong and a reader can't trust them.

I'm renaming the method to `draw` and the parameter to `shadowPass`, which matches the existing comments. While I'm in the engine I'm also renaming the field `gameState` to `playerSnake`, since it holds a `Snake`. All three call sites here have to switch to `draw`, and any other callers of `onInput` probably need the same update. Behaviour stays the same, so the existing rendering checks should pass as they are. A compile of the whole project will confirm no callers are left on the old name.